The Glide image engine for the picture selector is close to unreadable. Every call goes through short, unclear method and class names, so nobody can tell at a glance which loads are GIFs, which are bitmaps, what size is requested or how the rounded album covers are made. It should read like ordinary Glide and androidx code. Behaviour must stay the same: GIF loading for simple images, 180x180 album covers with 8-pixel rounded corners, 200x200 grid cells, and the launcher-icon placeholder. The aim is to make future fixes and reviews of image loading practical.

Right now every loader in `GlideImageEngine` chains calls like `Glide.E(context).z().s(url).r1(imageView)`. The helper types come from imports named `g_2`, `c_2`, `l_2` and `m_2`. To see what each step does I have to work it out from its position and arguments. `A0(180, 180)` only makes sense as a size override. `B0(R.mipmap.ic_launcher)` wraps the placeholder, and `K0(0.5f)` is the size multiplier. The custom target's `w(Bitmap)` receives the decoded bitmap and builds a drawable through `m_2.a(...)` with `m(8F)`, which is clearly a rounded-bitmap factory with a corner radius. The comments confirm the sizes and the placeholder for the album cover and grid cells.

The fix is to write each chain with the public names. Those are `with`, `asGif`/`asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply(new RequestOptions().placeholder(...))` and `into`. The custom target becomes a `BitmapImageViewTarget` that overrides `setResource`. It builds a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create` and calls `setCornerRadius(8F)`.

I can't translate letter by letter. The similar engine elsewhere uses `A()` and `x()` where this file has `z()` and `w()`, so the short names don't line up across files. I'm mapping each call by what it does, not by its spelling. In this file that means `z()` is the GIF request in `loadImageSimple`, and `w()` is the bitmap request in `loadAlbumCover`.

Edge cases are mostly about keeping behaviour the same. `loadImageSimple` must stay a GIF load, because turning it into a plain `load` would change how animated images render. The album cover keeps its exact numbers: override 180x180, centerCrop, multiplier 0.5 and radius 8F. The grid keeps 200x200 with centerCrop and the same placeholder. The five-argument `loadImage` currently ignores `maxWidth` and `maxHeight` and loads at natural size. I'm only renaming here and leaving its body the same, but that probably deserves its own look later.

The same unclear naming shows up in several other places that change together with this one. There is the sibling `GlideImageEngine` in another module, and the `RoundedBitmapTarget` and `ImageViewBitmapTarget` subclasses, whose overrides become `setResource`, `onLoadFailed` and `onLoadStarted` and whose `b` field becomes `view`. `BitmapBackgroundUtils` uses `setCornerRadius` on a density-converted value. Those should all move to the real names at the same time so the project stays consistent. Anything else that imports the short-named types still needs a check.

A test should pin down the request each method builds. `loadImageSimple` should request a GIF. `loadAlbumCover` should request a bitmap at 180x180, centerCrop, multiplier 0.5, with the launcher placeholder, and end with a rounded drawable of radius 8 on the view. `loadGridImage` should use 200x200 with centerCrop and the placeholder.